The cursor class used by the decoding loops is defined separately under several packages (decoding, support, common, annotations, shared), and each copy names its position field differently. This fragment still imports the copy from the decoding package and uses its pos field. All callers should share one cursor class in the o package, where its position field is called index, so the decoding call sites stay consistent.

This fragment imports DecodeCursor from the decoding package and drives its pair-decoding loop through cursor.pos. It sets the position to zero, reads encoded[pos] and encoded[pos + 1] into a two-slot pair, runs the rounds, writes the pair back to decoded at the same two positions, and then passes the cursor twice through a reflective call that cachedMethod resolves. The other call sites are moving to a single o.DecodeCursor, whose position field is named index. To compile against it, this file needs the import switched and every pos access renamed.

The loop logic stays as it is. The while condition still compares against encoded.size. Reads and writes still use the index and index + 1 slots, so decoded keeps the same pair layout as encoded. DecodeState and ReflectionAccess still come from the decoding package here, and I leave them alone. I still need to check that the reflective method behind cachedMethod(592680000) expects the o.DecodeCursor type and reads index rather than pos. Otherwise the two-argument call would fail at runtime even though the file compiles. A test should confirm that decoding a known input array gives the same output as before the move.